The DispatchLambda branch that checks whether a transition is fully exited compares states against an app-local phase enum, while the other modules now use Compose's own enter/exit state type. Make the PostExit check use the shared Compose enter/exit state so it agrees with the rest of the codebase.

Right now, case 21 of DispatchLambda casts target to TransitionModel. It compares both transition.currentState() and targetState.value against VisibilityPhase.PostExit from app.animation. The navigation and sync code are moving to androidx.compose.animation.EnterExitState. If the transition here now holds Compose states, equality against VisibilityPhase.PostExit can never hold, so this check quietly returns false and exits are never seen as finished. I swap the import for androidx.compose.animation.EnterExitState and compare against its PostExit. I use an import here rather than the fully qualified name used in NavigatorLambda, because this file has no clashing EnterExitState import.

The logic stays exactly the same. It is true only when both current and target states are PostExit, so a state that is still on its way out stays false. TransitionModel's declared state type probably needs a look so that it really exposes Compose's EnterExitState. I also need to find any other users of VisibilityPhase before dropping it. A test should check that the function returns true when both states are PostExit and false when either one is Visible or PreEnter.